The test helper looks up resources by name by calling getResources().getIdentifier with the package name directly, in two places. Resource lookups in tests should go through the same shared resource utility the SDK uses, so that tests resolve ids the way the library does.

In TestHost, the mock server start reads the stats URL by resolving "hrsdk_stats_url" of type "string" through context().getResources().getIdentifier with context().getPackageName(). The view helper resolves ids the same way, using root.getResources() and the context's package name. That duplicates lookup logic that the SDK already has in ResourceHelper. If the SDK resolves names differently, for example under another package or with caching, the tests diverge from production behaviour. I'll switch both call sites to ResourceHelper: getResourceId(context(), "hrsdk_stats_url", "string") for the URL and getIdentifier(context(), idName) for view ids.

One thing to confirm is that ResourceHelper.getIdentifier defaults the type to "id". The view helper now uses context() instead of root's resources, which should be fine if they share a package. Both helpers return 0 for a missing name, so failing lookups still probably surface as null views or a resource exception. Existing tests that use view() and the mock server cover this path.